Our activities configure the custom toolbar by passing the bare number 16 to setDisplayOptions. A reader can't tell what that number means, and it could drift from the real flag. Every screen should state plainly that it shows the custom bar view, with no change in behavior.

In FeedbackPosDetailActivity's setup, after getDataForActivity(), the support action bar gets setDisplayOptions(16). It then gets the generic_bar custom view, custom display enabled, and home-as-up. The 16 is the integer value of ActionBar.DISPLAY_SHOW_CUSTOM in androidx appcompat. So behavior is fine, but the intent is hidden behind a number. The same literal appears across many activities, and I'm replacing it everywhere with the named constant. Using the named constant gives the same value, so the bar looks the same. This file needs an import of androidx.appcompat.app.ActionBar.

I keep setDisplayOptions with the full mask instead of dropping it in favor of setDisplayShowCustomEnabled(true). That way the other display flags stay cleared exactly as they are now. Some activities already import ActionBar, and I should check those for clashes, such as the framework android.app.ActionBar. I'm not writing a new test because the compiled value is identical. A quick manual check that the generic bar and up arrow still appear is enough.